On a merchant ad's detail screen, signing up goes nowhere. The user taps the sign-up button, answers "是" to the merchant-call prompt, fills in phone and name, and taps submit. The app never sends the sign-up, so no "报名成功" confirmation appears and no coupon is recorded for the ad. Submitting should register the user for that ad, and the J10 journey should be covered by a test.

In ShopPandoraDetailActivity's click handler, the sign-up submit case checks the form fields. If the phone is empty it shows "请输入您的手机号" and returns. When the checks pass, though, it just breaks out, so no request is ever made. A success result for APPLYSIGNUP probably already exists to show the toast, but nothing calls it. The fix is to call HomeModule.getInstance().getJoin with a ResultHandler(APPLYSIGNUP) and pandoraDetail.aid after the checks and before the break. I'm reusing the existing module call and result code rather than adding a separate request path, so the success handling stays where it already is. The invalid-phone paths still return before the call, so an empty or bad form sends nothing.

I'm extending PandoraDetailJobTest instead of writing a new test, since it already opens a first-tab merchant ad and taps through like and collect. After collect, the test taps bt_egg_commit and picks the dialog's negative_cancle button, which is the "是" answer to the merchant's call. It then fills et_egg_phone and et_infor_add and taps bt_pandora_commit. The request runs asynchronously, so the test pumps in short steps until the "报名成功" toast appears. It then asserts that the fake server's first "coupons" entry carries the packetId the ad was opened with as its aid. That pins the request to the right ad, not just a toast. The phone and navigate checks then continue on the same screen.